ClientProvider's constructor still null-checks its arguments through Kotlin's internal runtime class, which Java sources should not depend on. Switch it to the project's own parameter check, matching the other classes being moved off it, so a null impl or apiConfigManager still fails fast.

Right now the ClientProvider constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on impl and then apiConfigManager, passing the value first and the name second, before storing them in sslProvider and apiConfigManager. That ties this Java class to a Kotlin-internal API. I'll import intrinsics.Intrinsics and call its checkNotNullParameter instead, keeping the same two checks in the same order ahead of the field assignments.

The catch is argument order: the project-side helpers take the name first and the value second. If I keep the old order, the helper checks a string literal, which is never null, and a null argument slips through silently. So I swap each call to ("impl", impl) and ("apiConfigManager", apiConfigManager). Other classes use differently named helpers, such as bc.l_2.f, bc.Intrinsics, Checks and NullChecks, so whether these should be unified still needs a look. A test should pass null for each argument in turn and expect an immediate failure naming that parameter.